Several job tests open a page from the main menu's Page item and fill it with a single ticker. Each one carries its own copy of a dozen lines: build the first menu, find the item labelled Page, click it, write a temporary tickers CSV, import it, then wait for the row. The copies have already begun to drift. One waits for at least one row, where the others wait for exactly one. The tests should share a single way to open a page with a given contract id, so that a fix in one place reaches all of them.

Today each test opens a page itself. It takes menu 0 of the main frame's menu bar and calls ensureBuilt on it, cast to jclient.action.ActionMenu, on the event thread. It looks through the items for the one whose text equals LabelKeys.PAGE.text() and clicks it with invokeAndWait. It then takes ClientApp.getInstance().getPageModel() and writes the id into a temporary tickers CSV for importFrom. Last, it calls RunningProgram.waitFor until the row count is 1. CancelOptionsJobTest, OrderCommandsTest, WorkingOrderJobTest, TopDataJobTest, WindowsRestoreJobTest and TransmitAllJobTest all copy this. TransmitAllJobTest waits for getRowCount() >= 1, not == 1. If the Page item is not found, pageItem stays null and the test fails with a NullPointerException, far from the real cause.

I'm moving this into RunningProgram as pageWith(conid), which returns the PageTableModel. RunningProgram already owns start() and waitFor, so a shared test fixture belongs there, not in a base class that these tests don't share. In this test the dozen lines in the @BeforeClass become a single call, and the imports for File, Files, JMenuItem and LabelKeys drop out. The java.util.List import stays, because the file still uses List. The helper should wait for exactly one row, the way most callers do. I still need to check that TransmitAllJobTest's looser wait wasn't hiding a second row. The helper should also fail with a clear message if the Page item is missing. The job tests should pin down that, once pageWith returns, row 0 holds the contract and page.getRow(0).getContract() is usable right away.